The shared test helper that waits for the app to settle gives up silently after a fixed number of polls. When an answer never arrives, the test fails later with an unrelated assertion and no clue where it stalled. Waits should get a generous, time-bound limit and fail loudly, naming the waiting test line and the last toast. Tests also need a way to tell that every network request the app sent has been answered.

Today StartHomeSupport.await loops at most 300 times, sleeping 20 ms and idling the main looper each pass. When the loop runs out it simply returns, so the caller carries on as if the condition held and breaks somewhere further down with a confusing message. AttendanceFlow keeps its own copy with 500 iterations and a closing assertTrue that reports the last toast. I want a single behaviour: poll until the condition holds, and after a wall-clock minute throw an AssertionError. Measuring time instead of counting iterations keeps the limit fair whatever each idle pass costs. The message should point at the line that waited. I can take the stack of a fresh Throwable, pick the first frame whose class name ends in "Test", fall back to the immediate caller otherwise, and append ShadowToast's latest text, because a refusal toast is usually the real reason. AttendanceFlow.await can then just delegate, which drops the duplicate loop.

Some flows have no visible signal for "the reply is in". For those I plan an answered() predicate that reads Volley's queue through ReflectionHelpers: the static mRequestQueue on VolleyRequest, then its mCurrentRequests set, which is empty once nothing is in flight. This reaches into private fields and will need a look if either side renames them. If the queue has never been created, the static field is probably null. New tests, such as the sign-in refusal without a location fix, should hit the new failure message only when something truly stalls.